The order tests each wipe the campaign, code-list and product tables and insert their own rows: an invented campaign 900, register 7, distributor code 30 and product "Aspirin". So they never touch the data the app really syncs, and each test carries its own private world. I want them to run on the shared synced fixture instead: the real register, distributor code, product and campaigns. For the level-campaign test that means campaign 700 of register 100. Its expectations should be recomputed from that data, so the tests show the order flow works on realistic records.

Right now `campaignPickedInANewOrderShowsItsLevelsAndGivesTheReachedCreditNote` starts by deleting everything from camp_Campaign, camp_Level, camp_Sale, camp_Product, camp_Group and sl_Campaign. It then inserts campaign 900 with three levels (10→5, 20→8, 50→12), a reference sale of 20 on register 7 and product 100. Every later assertion is tuned to that seed. It expects exactly one campaign in the sidebar, clicks row 0, and expects one product row containing "Aspirin". Ten units at 2.50 make 25, a 25 % growth, which gives the 8 % credit note of 2.0. It expects three levels with the second target starting at "24".

The sibling tests (CompensationTest, OrderFragmentTest, OrdersFragmentTest) are moving the same way. They drop their own seeding and open the page with the shared register, distributor code and product ids. OrderFragmentTest already checks RegisterId = 100, DistributorCodeId = 1 and ProductId = 300 in the saved rows. So this test should use the same base-class ids rather than literals, and rely on synced campaign 700. Its description is: register 100 bought 100 in the reference period, with two levels, 10 % → 5 % and 20 % → 8 %.

That data changes the shape of the flow. The register now has two campaigns in the sidebar, so clicking row 0 is no longer deterministic. I'll scan the visible rows and click the one whose `right_campaign_cell_lbName` starts with "Jarn". Asserting that the picked item's orderId is 700 catches a wrong pick. The campaign's product list now has two rows, and the first should contain "Dolorin". I'll build the Person with PRODUCT, "Dolorin 500 mg 20 tbl" and price 3.

For the quantity I want the growth to land on the 20 % level. Forty units at 3.00 is 120, exactly 20 % over 100. That is a useful boundary: it pins that a level counts as reached when growth equals its threshold, not only above it. The gross price stays 8.0. The net credit note becomes 9.6, which is 8 % of 120, and I'll keep the 0.001 tolerance. The levels dialog should now list 2 rows. The second still reads "20%" and "8%", and its target starts with "120". The saved ord_Campaign row must match CampaignId 700, Discount 8 and AmountCreditNote 9.6. Comparing a REAL column to 9.6 in SQL could in principle be brittle. If the stored value comes from the same double arithmetic it should compare equal, but I'll watch for that.

One thing I rely on is that the first two children of the recycler are actually laid out, which `checkedRows` seems to ensure before I read `getChildAt`. Both the campaign scan and the product-name check depend on that. The "Jarn" prefix assumes the synced campaign name stays stable. If the fixture is renamed, the loop simply won't click and the orderId assertion will fail loudly, which is acceptable.

What the test should pin down in the end is the whole path on real data. That path runs through picking the right campaign of the register, the campaign's own products, and the credit note computed from the reference sale. It also covers the level targets derived from that sale and the persisted campaign row. The class comment should describe campaign 700 of register 100 rather than the old invented campaign.